The outdialer state panel has several faults. When the panel starts its listeners without a switch or system-info object available, it crashes. Its outdialer trunk counters guard each value by checking the wrong field, so a missing uninitialised, idle or connected value can throw while another value is present, or the counter skips an update. When the panel stops, it keeps listening to system info and to the voicemail resource. It should handle missing data cleanly and detach from everything it attached to.

When listeners start, the panel casts the session's switch and calls sw.getSystemInfo().addDataObjectListener(this) at once. It only checks sw for null later, before touching the outdialer. If the switch is absent or system info has not arrived yet, this throws before the rest of setup runs. I'll guard the system-info registration with the same sw-not-null check and also require getSystemInfo() to be non-null, the same way the outdialer block already guards itself.

In the trunk-count update, the null guards look copy-pasted. Uninitialised and idle counts are both gated on getRingingCalls(), and the connected count is gated on getTalkCalls() but reads getConnectedCalls(). Each guard should test the getter it dereferences: getUninitialisedTrunks, getIdleCalls and getConnectedCalls. That removes the NPE when one field is null and another is set, and it stops a label from going stale when its own value exists but the unrelated one is null.

stopDataObjectListeners only removes the listener from the outdialer. System info and vmRes stay subscribed, which probably keeps the panel alive and sends updates to a panel nobody is using. I'll remove the listener from both, each behind a null check. I'm keeping the existing unguarded use of sw there, since the outdialer removal already depends on it. Whether vmRes gets a listener somewhere else in this class still needs a look, but the null check makes the removal harmless either way. Tests should cover starting the panel with a null system info, an outdialer info where only ringing calls is set, and stopping the panel to confirm that neither system info nor vmRes still holds it as a listener.